On Android N and newer, the media controller reads whether the ring and music streams are muted through helper calls in unrelated classes, one with an unclear name. The mute state should come straight from the platform audio manager so the muting logic is clear and does not depend on those classes.

In the Build.VERSION_CODES.N-and-up branch, AbsMediaController reads ringIsMuted through j_2.f(audioManager) and musicIsMuted through FileConfigManager.isMusicMuted(audioManager). The name j_2 tells a reader nothing, and a file-config class has no business answering an audio mute query. It also ties the controller to androidx.core.widget and the audio package for what the framework already provides. AudioManager.isStreamMute, available from API 23, covers both cases with STREAM_RING and STREAM_MUSIC. It can be called directly inside the existing SDK guard, and the two unused imports can go. I still need to confirm that neither helper had side effects or special handling that the controller relied on.

The branch stays gated on N, and the Timber log line is unchanged. The later logic that mutes the ring and music streams and switches to vibrate should therefore see the same booleans it did before. Other callers of the two helpers need a look before those helpers are touched. A test should mock AudioManager with each stream muted and unmuted, and check that ringIsMuted and musicIsMuted match STREAM_RING and STREAM_MUSIC respectively on an N-or-later SDK.